The splash screen asks for missing permissions far too often: the intended once-a-day limit on the permission prompt works out to about a minute and a half. It should wait a full day between prompts. Splash ad settings should come from the project's reorganised ad helper.

`permissionDialogInterval` holds 86400, which is a day only if counted in seconds. The time saved under `PERMISSION_DIALOG_TIME_KEY` is probably compared against `System.currentTimeMillis()`, so the gap counts as 86400 ms, roughly 86 seconds. That lets the dialog return almost at once. I'll change the constant to milliseconds as `86400 * 1000L`. The value fits in an int anyway, but the `L` keeps the arithmetic explicitly long. I won't convert the stored timestamp to seconds, because values users already have saved would then be misread. I still need to check the comparison where the interval is used, to confirm that both sides really are milliseconds and that an unset key behaves sensibly.

The splash ad lookup now calls `AdHelper.getSplashSetting(this)` instead of `AdConfig.getSplashAdConfig(this)`, following the ad-config move in other files. The code after it still reads `"platform"` from the JSON and still checks for null. I need to confirm the new helper returns the same shape. A test should check that the prompt is suppressed just under a day after the last showing and allowed just over it.